Several Robolectric test classes each define their own identical private helper that fetches the content view of the app's most recently shown popup window. The duplication should go away so the tests share a single lookup. Then a change to how popups are read only has to be made once.

DeskRepliesTest and SettingsJobsTest each carry a private static popup() that calls shadowOf(app()).getLatestPopupWindow().getContentView(). The two copies are word for word the same. AppTestSupport already holds the shared app(), idle() and next() helpers that these tests import statically, so popup() belongs there too, as a public static method next to them. I'll give it a one-line doc comment. It returns android.view.View fully qualified, probably because AppTestSupport doesn't import View today.

In DeskRepliesTest, once the local copy goes, shadowOf and View are no longer used. I'll drop both imports and add the static import of AppTestSupport.popup. SettingsJobsTest still uses shadowOf elsewhere, so it keeps that import and only gains the static import. Its View import probably stays in use too, but that needs a check.

While I'm tidying, ConnectionJobsTest's rows() helper is only used inside that class, so I'll make it private. Behaviour doesn't change anywhere. The existing tests that inspect popups should pass unchanged, and that is enough to confirm the move.